In the screenshot cleaner's notification code, the variable holding expired screenshots is named as if it held ids. It needs a comment to warn readers, and it sits right beside a real id set. It should be renamed so the name says what it holds, with no change in behaviour.

In notifyIfNeeded, the result of expiredOnDevice is stored in expiredIds. It is a list of screenshot objects, not ids, and a comment has to say so. Just below it, idSet is built by mapping each item's mediaId to a string. So two things named like id collections sit next to each other, and only one really is. The name is the cause of the confusion, and the comment only patches over it. I'll rename the variable to expired and delete the comment, since the new name makes the comment unneeded. It is used in three places: the isEmpty check, the idSet mapping, and count. Each must be updated.

A rename is better than keeping the comment because a comment can drift from the code. Turning the value into an id list early would keep count correct but would break any later use of the objects. Nothing in the notification logic changes, so existing tests should pass unchanged. The sibling rename of archived to trashed in TrashActivity's startRestore follows the same idea.